The booking filter sheet's date handling needs fixing. When a user taps a day in the "from" or "to" calendar, the chosen day should land in the filter as that exact year, month and day. Today the month conversion subtracts one, which is wrong for the 1.x calendar library. The limits should also hold: on the upcoming tab the start date can't be before today, on the past tab it can't be after today, and the end date can't precede the chosen start. This should match the events filter sheet, and tests should pin it down.

Right now the sheet talks to MaterialCalendarView through names I can't read meaning into. It calls j().a() to get something typed MaterialCalendarView.g, assigns fields d and e_3, calls a() to apply, takes "today" from ralberen.ld.b.c(), and reads the picked day from date.i.i_2, date.i.j_3 and date.i.k_3. From the surrounding comments I can guess what each one is for: d is the lower bound, e_3 the upper bound, a() commits. But nothing in the code confirms it. The library has a public state API for all of this. I'll use state().edit() to get a StateBuilder, then setMinimumDate, setMaximumDate and commit, with CalendarDay.today() for today and CalendarDay's year, month and day for the picked date. The intent then reads straight from the code, and the types line up with the listener signature the library expects.

The real bug is the month. Both listeners build a java.util.Calendar from the picked day, and both subtract one from the month before setting Calendar.MONTH, on the belief that the month is 1-based. In the 1.x CalendarDay, months count from 0, the same as Calendar.MONTH. So the subtraction moves every pick back a month. Picking January makes the month -1, and a lenient Calendar probably rolls that into December of the previous year. Day 31 paired with a shorter month can spill into the next month. The fix is to pass date.month straight through, and I'll change the comment to say so. The events filter sheet has the same pattern and needs the same correction in its listener. Its setMinimumDate call builds a CalendarDay from SimpleDateFormat "M", which is 1-based, so it needs a -1 there.

I considered keeping the bounds logic but routing it through a small helper that turns a Date into a CalendarDay. The sheet already gets CalendarDay values straight from the widget and from CalendarDay.today(), though, so a helper would only add a second conversion path that could drift. I'll keep the existing structure and just use the public calls.

The bounds should keep their current meaning. On the upcoming tab the start calendar gets today as its minimum, and on the past tab today as its maximum. When a start day is picked, the end calendar's minimum becomes that day. On the past tab its maximum is also set to today, and on other tabs only the minimum is set. Each edit is committed once after the relevant setters. The rest of the conversion stays as is: timeInMillis is zeroed first, then the current hour, minute and second are copied in, so milliseconds stay 0. I'm not changing that behaviour, including the separate Calendar.getInstance() reads. The start listener's date parameter probably needs its type changed to CalendarDay as well, so I should check it.

Beyond this file, the CalendarDay import has to come in. I still need to check that the project actually builds against the 1.x calendar artifact. Any other place that reads a picked CalendarDay and applies a month - 1 should get the same treatment. I'll search for other uses of the widget so no caller keeps the off-by-one.

For tests, Robolectric fits, since the sheets are fragments inside activities. A booking test should open the list, switch tabs, open the filter sheet, and pick a day on each calendar. It should then assert that the view model's from and to dates have the same year, month and day as the pick. It should also check that the end calendar's minimum follows the chosen start, and on the past tab that its maximum is today. A January pick is worth covering, because that is where the old subtraction crossed a year boundary. A matching events-list test should build picks a fixed number of days ahead, apply the filter, and check the resulting list.